Comment data from the server arrives with its fields empty. The JSON keys "_id", "description", "fname", "photo_slot", "_ctime" and "delete_own" do not populate the comment model, and other response models have the same problem. Renamed JSON keys should map onto their Kotlin properties so the app shows real data.

Each constructor property of ClassCommentResponse carries a bare @Json(name = ...). On a Kotlin constructor `val`, an annotation with no use-site target goes to the constructor parameter, not the backing field. Moshi's reflective class adapter probably reads annotations from Java fields, so it never sees the rename. It then looks for keys such as "comment" or "ownerName". Those keys are absent, and every nullable property comes back null. The nulls are silent because every property is nullable.

I'll put `@field:` on each annotation so it lands on the backing field. I'm not switching to the Kotlin reflection adapter or codegen, because that means new dependencies and setup across the project. The same fix goes to every response model that uses @Json on constructor properties: TeacherResponse, UserResponse, WallPostResponse and the rest. PaperParcel only touches parceling, and I expect the annotation target doesn't affect it. The DateTime field still relies on whatever adapter handles it now. A test should parse a JSON comment with all six keys and check that each property is filled, especially `comment` from "description" and `isAbleToDelete` from "delete_own".